Navigation into the contract, media, message and monitor screens does not work today because the central route table knows nothing about them. Only the home-area screens and a few others are registered. Any attempt to open a path under /contract, /media, /msg or /monitor therefore finds no target. These modules' screens need to be reachable by their route paths the same way the home screens already are, so that links and in-app jumps into contract signing, video playback, messaging and camera monitoring open the correct activity or fragment.

RouterTable fills its mapping in a static registration block. Each entry calls either activity(path, className) or fragment(path, className) with a route string and a fully qualified class name given as a string. The visible tail of that block covers the home module: meet_enter, the home main fragment, and the intro page. There are also overloads that take a Class<?> directly. A route that is never registered here cannot be resolved, and that is the whole problem. The contract, media, msg and monitor modules have screens, but none of their paths appear in the table.

The fix is to append the missing entries to the same block, grouped by module with a short comment for each, as the existing section does. I'm choosing the string-name overloads over the Class<?> ones on purpose. The home entries already use strings, and a string keeps this class free of compile-time references to classes in other modules. Those modules probably shouldn't become hard dependencies of whatever module owns RouterTable. The cost is that a misspelled class name compiles fine and only fails when someone navigates to it. Most of the work is making sure every string matches a real class.

That matters because several names look odd. The media entries point at VideoPlayerActivityActivity and VideoPlayerV2ctivity, and the second one seems to be missing a letter. The contract module maps contract_signed_web to ContractSignedListActivity and contract_common_sign_v2 to ContractSoftSignActivityV2, so the path and class names don't match there. H5WebActivityV2 sits in a sub-package h5 instead of directly in activity. I need to check each of these against the actual class declarations in their modules before trusting them. The route path strings also need to match exactly what callers pass, including the underscores and the _v2 suffixes. If a caller uses a different spelling, registration won't help.

Other things to keep in mind: paths must stay unique across the whole table, so I should confirm none of the new ones collide with existing registrations. /msg/main_v2 is a fragment, not an activity, so it has to go through fragment(), or a host expecting a fragment will get the wrong kind of target. It's also worth checking how the table resolves a string class name, probably by reflection at lookup time. If so, and the release build shrinks or renames classes, these targets need keep rules like the home screens presumably have. No other code needs to change for registration itself, as long as the target modules are packaged into the app.

A test should walk every registered route and assert that its class name loads. It should also assert that activity routes resolve to Activity subclasses and fragment routes to Fragment subclasses. That would catch any of the suspicious names above if they don't exist. A second check should assert that no path is registered twice. Spot checks that /contract/contract_list, /msg/main_v2 and /monitor/mokan_living resolve to their intended classes would cover the fragment/activity distinction and one entry from each new group except media.